When the server sends an APK without a Content-Length header, as a chunked body, the downloadApk call saves nothing usable. Such downloads should save the whole file and open the installer, just as sized downloads already do.

The downloadApk loop reads from conn.getContentLength() into total. It keeps going only while len is less than total. When the response is chunked, getContentLength returns -1, so the loop never runs and the saved file stays empty. I plan to make the bound apply only when total is non-negative. That way an unknown length reads until read returns nothing more. Guessing some fixed size would be wrong, so I won't. The output stream is probably not closed before openFile today, so I also close out before disconnecting. That makes sure the bytes are flushed before the installer reads the file. The progress string still divides by total, so with an unknown length it gives a negative number. That string is unused, so it does no harm.

In the test I add a second server context that calls sendResponseHeaders with 0, which makes the body go out chunked. After the first check, I delete the saved file and call downloadApk again with the chunked URL. Then I assert that the saved bytes equal the apk bytes exactly.